Several screen classes return views from their view binding through throwaway local variables, and some repeat casts of `getBinding()` even where the class already declares its binding type. This noise makes simple getters harder to read and review. The wanted outcome is tidier, direct accessors across these screens, with no change in behaviour.

In `LVMainActivity`, the getters `getPlayerContainer`, `getAdContainer`, `getBackgroundView` and `getOverlayView` each cast `getBinding()` to `MainViewBinding`, read one field (`framePlayer`, `frameAds`, `ivBackground`, `ivBackgroundForeground`), store it in a local, and return that local. The local adds nothing, so I return the field expression directly. I keep the `// Same view as ivForeground in inflateBinding.` comment on `getOverlayView`.

Sibling screens such as `TYTrendingActivity` and `TYSearchActivity` declare a typed `BasePlayerFragment<...>`, so their casts can go too. `LVMainActivity` extends the raw `BasePlayerFragment`, so `getBinding()` probably does not return `MainViewBinding` here, and the cast has to stay. Dropping it would mean adding the type parameter to the class, a wider change I am leaving for now. Each getter should return the same view instance as before. The test that matters is that the project compiles and these screens still show the player, ad, background and overlay views.